On the game detail page, several views use the view model's general visibility flag to decide when to show. These are the item list, the info section and a selected-state view. Because that flag is shared for other purposes, these views can show or hide at the wrong moment. They should appear only once the game's detail has actually arrived from the server.

Right now the binding reads viewModel.getIsVisible() for the items-visibility and info-visibility fields. It registers them at slots 9 and 14 and unboxes the value to pick dirty-flag bits. GameDetailLogic sets the same flag to true when the game arrives. isVisible is a private ObservableField that is probably used elsewhere for unrelated visibility. Because of that, the views tied to "data loaded" are coupled to something that can change for other reasons. I considered reusing isGameLoaded, but its meaning should be checked before relying on it. A dedicated field with a clear meaning is safer.

So I'll add a public @JvmField isDataReady ObservableField(false) to GameDetailViewModel and set it in GameDetailLogic where getIsVisible() was set to true. Then I'll point both bindings here, plus the selectedStateField binding in GameDetailBindingImpl2, at the new field. Other readers of isVisible still need a look. A test should check that these views stay hidden until the detail response is applied, and then become visible.